The generated persistence loaders in DiagnosticEcuResetClass and its sibling entity classes cast the results of their factory and loader calls to types those calls probably already return. The compiler flags these casts as unnecessary, which clutters the warning list and hides real issues. The code should compile cleanly without them.

In both result-set loops of DiagnosticEcuResetClass, one filling a set and one filling a map keyed by shortName, each row is turned into an entity by calling dbClassLoadCreateClassDiagnosticEcuResetClass, and the return value is cast to IDiagnosticEcuResetClass. The factory probably already declares that return type, so the cast adds nothing and only produces redundant-cast warnings. The same thing shows up elsewhere: casts to LinkedHashSet of the interface type on loader results, an element cast on an iterator's next(), and a (long) cast on an id that is probably already a long inside an Object array.

I'm removing only the redundant cast and leaving the null check, the skip of failed rows, and the map replacement behaviour as they are. Before dropping each cast I still need to check the declared return type of each factory. If any of them returns a supertype, removing the cast breaks compilation. The @SuppressWarnings("unchecked") annotations nearby may no longer be needed either and are worth reviewing. No behaviour changes, so a clean compile and the existing load tests returning the same entities are enough.